Screens and view models handle network results through several overlapping type families: an ApiResponse with ApiSuccess and ApiLoading, a parallel ApiSuccess2 and ApiError2, and a separate ApiFailure. The store bio screen should use the single shared result type the rest of the app moves to, keeping its loading and success behaviour.

Today FragmentStoreBio's bindViewState takes an ApiResponse<UserProfile?>. It shows the itemLoading view only for ApiLoading. Only an ApiSuccess with non-null data submits the bio list and updates the title. Other files are moving at the same time to one ApiResult type with three variants. Subscription quota and the add-product upload and unit flows map success to PictureDownloadError, error to JsonPayload and loading to DefaultPlaceholder, and the card-clearing lambda maps success to PictureDownloadError. If this fragment stays on the old types, it will not compile once its caller hands it the new type.

So I swap the imports and the parameter type. The loading check becomes DefaultPlaceholder and the success branch becomes PictureDownloadError, which still reads data. Why these variant names were chosen is unclear, and they read against their meaning, so the doc comment should keep describing the states by role. In the invoice view model, the early return that used ApiFailure now uses DefaultPlaceholder, so that variant probably covers both loading and failure. Here that only means the loader shows in that state. A test should pin down three things: the loader appears only for the loading variant, a success with null data leaves the list and title alone, and error results change nothing.